Switching the date filter on a record-list screen (all records, this month, this week, today) after scrolling and loading more pages shows wrong results. The list can start from a later page or get appended to the old entries. Each new filter should start fresh from the first page.

In the click handler for the date-filter popup, each case sets `item` to the chosen `SelectDates` value and calls `getRecordList` with it. It does not touch the paging state. `page` and `isLoadMore` are probably advanced and set by the load-more path. So after the user scrolls down, picking a new filter requests whatever page the previous filter had reached. If `isLoadMore` is still true, the response is probably appended to the stale list instead of replacing it.

I want to reset `page` to 1 and `isLoadMore` to false in each of the four cases, right before calling `getRecordList`. A single reset after the switch would run too late, since the fetch is called inside each case. Wrapping it in a helper is an option, but four explicit pairs keep the change small. I should check how `getRecordList` and the response handler use `isLoadMore` to confirm that false makes them replace the list. A test should load a second page, switch filter, and assert that page 1 is requested and the list holds only the new results.